Reverting the table while a cell is still being edited does not fully work. The text typed into that cell can later be committed over the value just restored, so the table no longer matches what was saved. Revert should bring back exactly the saved cells, whatever was being edited. Reading the saved data should also cope with any I/O failure when the stream is opened, and should not leave streams open.

Right now revert() just calls restore(), which reloads the cell values from the saved stream into tableModel. If the user has a cell editor open at that moment, the editor keeps its typed text. Whenever editing later stops, that text is written into the model and overwrites the cell that was just restored. The fix is to call table.editingCanceled(null) before restore(). That drops the edit instead of committing it. Stopping the edit would be wrong, because it writes exactly the text I want to throw away.

The test should open an editor on a cell, type text, trigger the revert event, then stop editing. The edited cell should still hold its restored value, here an empty string. While I'm here, the code that opens the stream only catches MalformedURLException. openStream() can also throw IOException, so I'll catch IOException, which covers both, and drop the now-unused import. The two reading paths also never close their DataInputStream. I'll call in.close() once each one has finished reading.